The main view's host interface is being reworked, and the sign-in presenter still calls the old completion and background-check methods. Sign-in completion and screen tracking should go through the host's reworked methods, consistent with the search and watch-history presenters, so that everything builds and behaves the same way.

Right now SignInPresenterImpl calls getHost().onSignInComplete() after a successful sign-in, once it has fired the PulseTask. Its tracking helper skips ScreenTracker.trackScreen when getHost().isInBackground() is true. With the host interface reworked, these calls have to move to its current methods. After sign-in completes, the host gets showLoading(). The tracking guard becomes !getHost().isDrawerOpen(), which is the same guard SearchPresenter and WatchHistoryPresenter now use. I am keeping the call sites and the null checks on view and getHost() as they are, rather than adding a wrapper, so that all the presenters stay uniform.

The failure branch is unchanged: it still clears loadingTask so a later URL change can retry. Other callers move too. VideoOptionMenu now uses openSignIn. WatchHistoryPresenter uses setLoading(false) and onStop2, and onStop2 is an unclearly named method that still needs a look. The comment above the tracking check still talks about the background, and it probably needs rewording. A test should check that a successful sign-in triggers showLoading on the host, and that tracking is suppressed while the drawer is open.